Several lookup methods in CompetenciaDAO swallow Hibernate failures today. They print the stack trace and return null or an empty result, so a database error looks the same as "nothing found." Callers can't tell the two apart, and compound operations carry on with bad data. These methods should surface the failure to the caller instead. The class documentation should also describe the error handling correctly.

Four query methods in CompetenciaDAO catch HibernateException, call e.printStackTrace(), and then fall through to return competencia or competencias. Whatever was assigned before the failure is returned, which is probably null for the single lookups and probably null or an empty list for the list queries. A caller that chains these, such as excluirControleCompetencia(int, int) resolving a competencia by number and then its control record, cannot tell a missing row from a broken query. It may go on to act on a null. The class Javadoc even lists this "print and return null" behaviour as one of three styles.

The simplest fix is to rethrow the exception from each catch block. HibernateException is unchecked, so no signatures change. The other option the code suggests is wrapping into SfingeApplicationException, as some methods already do. That would add a checked exception to these signatures, and every caller would need a look. Rethrowing keeps these methods consistent with the ones that already let the exception propagate. The return statements after the catch blocks stay, but they are only reached on success. I also need to update the class comment so it describes only two behaviours. Callers that relied on getting null after an error still need a look. A test should mock a failing session and check that each of the four methods throws HibernateException rather than returning null.